In GetPlaybackSettingsRequest, the traced parse methods store the parsed result in a throwaway local and return it on the next line. This matches a pattern across many parser classes. Clean it up so each method returns the parse result directly, keeping behaviour and tracing unchanged.

Both parse entry points in GetPlaybackSettingsRequest follow the same shape. They get the ServiceTypesProxy instance, open a trace named "GetPlaybackSettingsRequest:Parse" or "GetPlaybackSettingsRequest:ParseTree", call parseInternal inside a try, and close the trace with endTrace in a finally block. The only clutter is an extra local of type GetPlaybackSettingsRequest that gets assigned and then returned right away. The same redundant local appears in GetPolicyRequest, GetPolicyResponse, Device, the RapidRecap metadata classes and others, so I'm making the same cleanup in all of them.

I'll keep the try/finally rather than collapsing the method further. The finally is what guarantees endTrace runs even if parseInternal throws. Returning directly from inside the try still runs the finally before control leaves the method, so trace timing and the returned object are unchanged. The change is behaviour-neutral. Existing parse tests, if any, should still pass: valid JSON should parse to the same object, and the trace should still close when parsing fails.